When a form's stored field definition is broken, for example a field lacks "catId", "catName" or "type", the form loading stops partway, yet the code still goes on to build the dialog. The user gets a broken dialog or a crash, with no explanation. If the stored JSON cannot be parsed, the database handle is also left open. A form that cannot be built should show no dialog at all. The user should get a short error message and land back on the dashboard, and the database should always be closed.

Right now `getForm` calls `generateForm` and then always calls `alertDialogBox`. Inside `generateForm`, each field read uses `getInt`/`getString` for "catId", "catName" and "type". A missing key throws a `JSONException` that stops the loop before `scrollView` is created. The catch only prints the stack trace, so `alertDialogBox` then runs with a null `scrollView`. The existing comment even says the dialog is still built after the else branch. Separately, `getJsonFromTable` closes the `DBForm` only on the happy path. If `new JSONArray(str)` throws, the exception is caught and `db.close()` is skipped.

I want `scrollView` to be the single signal for whether a form got built. `getForm` should open the dialog only when `scrollView` is non-null. That covers both the thrown-key case and the no-fields or unreadable case without a separate success flag. The else branch for a null or empty array probably leaves `scrollView` unset, but I still need to check that so the updated comment ("no dialog is built afterwards") holds. In the `JSONException` catch of `generateForm` I add a Toast ("ERROR:1 -> Please try again, click Reload Settings if the problem persist"). I also start an intent for `ActivityDashboard`, resolved from `activity.getPackageName()`, so the user isn't left stranded. That needs the `Toast`, `Intent` and `ComponentName` imports, and I need to confirm the dashboard class really lives under `.activities` in the app package. For the database, I construct `DBForm` before the `try` and move `close()` into `finally` next to the cursor close, so it runs on every path.

A test should load a form whose JSON lacks one of the required keys. It should assert that no dialog is shown, that the toast appears, and that the dashboard intent is started. A second test should store unparseable JSON and check that the database is closed and that no dialog opens.